If copying the bundled delivery database fails during first-time setup, the error is only printed and getInstance carries on as if it worked. The failure should reach the caller of getInstance, so the app does not go on with a missing database and the next call tries the copy again.

Today the copy block in OnlyDeliveryDataManager catches every Exception, prints the stack trace and falls through. Because "DELIV_DB" and "DELIV_DB_VERSION" are written to SharedPreferenceManager only after the copy, a failed copy records nothing. That part already works. But getInstance then goes on to the code past the catch, starting with the COMPATIBLE_ANDROID_GO setup. It probably hands back a manager that points at a database that is missing or only half written. The comment claims the retry happens on a new process. The real gap is that the current caller never learns anything went wrong.

I keep the catch for logging and rethrow the same exception after printStackTrace. I do not remove the try, because the log line is still useful. I also do not add a return-null path, which would push null checks onto every caller. Since nothing is persisted on failure, the next getInstance call sees no stored version and tries the copy again. I update the comment to say that. Callers of getInstance probably need a look to see whether they are ready for it to throw. One edge case still needs checking: whether myInput is closed when the failure happens before the close call. A test should make the copy fail and check three things. getInstance throws. No DELIV_DB or DELIV_DB_VERSION is stored. A later getInstance, with the copy working, succeeds and stores DELIVERY_VERSION.